The index DAO leaks reader references whenever a search fails. Each query method takes a searcher from the document handler, and that raises the reference count on the underlying index reader. If the search, or building the result, throws before the count is released, the reader is never released. The exception gets caught and logged, but the reader stays pinned, so it cannot be closed or swapped for a fresh one. Over time this holds stale index readers open. Every query path should give back its reference on failure, as well as on success where it already does.

Every query method in IndexPojoDaoImpl follows the same pattern. It calls docHandler.getSearcher(), which I take to hand out a searcher whose reader has its reference count raised. It then runs the search and, in some methods, calls IndexReaderManager.decIndexReaderRefCount on searcher.getIndexReader(). In the single-hit lookup and in the count method, that decrement is a plain statement after searcher.search. In the three methods that return an IndexPojoList, there is no decrement at all. The reader goes into the list together with the hit ids, so the list probably owns the reference and releases it later.

The trouble is the exception path. Each method wraps its body in an outer catch(Exception e), but the decrement sits inline. If searcher.search throws, execution jumps straight to that outer catch and the reference is never dropped. The single-hit case is a bit worse still. It decrements before calling toIndexPojo, so the document is read from a reader whose reference has already been given up, and a failure inside toIndexPojo hits nothing further.

The two kinds of method need different treatment. For the single-hit lookup and the count, the reader is not needed once the method returns, so try/finally around the search is right. In the lookup I move the return, and with it the toIndexPojo call, inside that try. The decrement then happens after the document is built, which fixes the ordering as well as the leak. The count keeps reading collector.getTotalHits() after the finally. That is fine, because the collector holds a plain number and no longer touches the reader.

For the three list-returning methods, a finally would be wrong, because it would release the reader the IndexPojoList is about to use. There I catch Exception, decrement, and rethrow, so the reader is released only when no list is built to take ownership. The rethrow lands in the existing outer catch, so whatever that does now, whether logging or wrapping, still happens. The lookup method gets the same outer handling, because the finally sits inside it. The enclosing catch(Exception e) lets me write throw e within a method that already handles Exception, without any new throws clauses.

A few edge cases. If getSearcher itself throws, there is no searcher and nothing to release. That call stays outside the new try blocks, which is correct. In the first list method, the TopScoreDocCollector is created after the searcher is obtained and before the new try. If TopScoreDocCollector.create throws, for example because maxDocs is invalid, that reference still leaks. That is worth a look, possibly by moving the creation ahead of getSearcher as the other two methods already do. The same goes for the IndexPojoList constructor: if it throws, my catch releases the reader, which is right only if the constructor has not already released it on its own failure path. I still need to check that. Callers and the IndexPojoList lifecycle otherwise stay as they are.

For tests, I want a query that makes searcher.search throw, or a stubbed searcher that does. Then I assert that the reader's reference count after each method matches the count before it. For the lookup and the count, the count should also match after a normal call. For the list methods, a successful call should leave exactly one extra reference held until the list is released, and a failing call should leave none.